In the campfire pot block's placement logic, a local variable is named `BlockState`, with a capital letter, like a type. That breaks Java naming conventions and reads as a type reference. It should be renamed to lower camel case to match the surrounding locals, with placement behaviour unchanged.

Inside `method_9605` of `BetterCampfirePotBlock`, the placement state is held in a local called `BlockState`. The rest of the method uses lower camel case (`level`, `blockPos`). The capitalised name looks like a type, so calls such as `BlockState.method_11657(...)` and `BlockState.method_26184(level, blockPos)` read as static calls. That makes the direction loop harder to follow than it should be. The fix is a plain rename to `blockState` at the declaration and at every use in the loop: the reassignment with `direction.method_10153()`, the `method_26184` check and the return.

Nothing else about the logic changes. Waterlogging still comes from whether the fluid at the position is `field_15910`, the first horizontal candidate that passes still wins, and the method still returns null otherwise. It is a rename of a local, so no callers or other files are affected. There are similar naming cleanups elsewhere, such as `blockEntityRenderers` in the registry helper and `otherIngredient` in `IngredientKey`, and those go with this change as separate fixes. No new test is needed. The build compiling and existing placement behaviour staying the same are enough.